The command id for a gateway WAN speed-test request is still taken from the general-purpose id generator. It should come from the dedicated command-id generator that other gateway commands are meant to use. That way a speed-test command's id follows the same scheme as other device commands and can be matched reliably with the gateway's reply.

In WanSettingServiceImpl.requestSpeedTest, I build a SpeedTestConfig, set its cmdId from IdGenerator.nextId(), add the port list, and send it to the gateway through notifyMsgService.notifyToGateway as GCB_SPEED_TEST. The id comes from a generic utility rather than one meant for commands. This fits a wider cleanup across the module, where helpers are being consolidated: the SSID override utility is folded into ApUtils, and the override checker is replaced by SsidOverrideEncoder. The fix here is narrow. I import CmdIdGenerator from the same util package in place of IdGenerator and call CmdIdGenerator.nextId(). It still returns a Long, so setCmdId and the rest of the method stay untouched.

I still need to check whether any other callers in the project use IdGenerator for command ids. I should also confirm that the two generators' id ranges can't collide with ids that are already in flight. A test should pin down that requestSpeedTest sets a non-null cmdId drawn from the command generator, and that two consecutive requests get distinct ids.